When a manager approves timesheets from the employees' timesheets list, or moves them back to pending, the answer to one request can reach observers set up by earlier requests. Every call hands back the same shared stream, and that stream also replays the last answer to any new observer. After approving one sheet, opening another employee's sheet, coming back and approving again, the result can be handled more than once or a stale result can show up. Each approve or revert request should deliver its answer only to whoever made that request.

Right now TimeViewModel keeps approveTimeSheetsSheetLiveData and moveTimeSheetsLiveData as ViewModel fields. approveTimeSheets and moveTimeSheetsToPending each launch in viewModelScope, post Resource.loading(), then post the repository's result to that shared field and return it. Because the ViewModel outlives the fragment's view, the field still holds the last answer when the list is rebuilt. An observer attached by a later call probably receives that old value straight away. Any observer from an earlier call that is still attached also gets the new answer. So a single approval can drive the success dialog or the row removal more than once, or replay a previous success. That is exactly the one-shot action case where a long-lived LiveData fits poorly.

The simplest fix is to create a fresh MutableLiveData inside each of these two methods and return it. Then each call's observer sees only loading and the result of its own request. The fetch methods, such as the employee timesheet lists and the details, keep their shared fields: there, replaying the latest data to a rebuilt view is what we want. I could have cleared the shared value after each delivery or wrapped results in a consume-once event, but both need changes at every caller. A per-call LiveData needs none, because the callers already observe the returned value. I'll update the class comment so it says approve and revert work this way.

A test should walk the manager through approving Sami, opening Rana's sheet, going back, and approving Rana from the list. It should check that one answer removes her row and the dialog appears once. The rebuilt tab layout should also keep the previously chosen tab, which is handled in the fragment.